The QQ login tests only cover the cancelled case. A login that comes back with an error code and message is never exercised. We want a test that pins the log entry written for that path, so a regression in error reporting shows up.

Today the test in MainNativeActivityTest sends a cancelled REQUEST_LOGIN result through web.onActivityResult and checks that the last log under BaseWebView.TAG reads "TencentListener onCancel". The error branch of the Tencent listener is never hit. From the SDK side, the easiest way to get there is a RESULT_OK result whose Intent carries errorCode and errorMessage extras. The expected text, "TencentListener onError UiError 100044 denied", assumes the listener logs the UiError's code and message after that prefix. I still need to confirm how the Tencent SDK maps those extras to onError, and what format the listener's log line actually uses.

I'll add the error case to the existing test method instead of writing a new one, since the setup (agreed(), the web view) is already there. That needs an import of android.content.Intent. The assertion should check the exact log text, so that both the code and the message are pinned.